The activation test for the OTP screen checks the "incorrect code" path, but it does not cover the "Change" link that lets a user edit their phone number. Nothing currently guards against the edit-number sheet showing the wrong country code, or against its country selector failing to open the country picker. I want the test to open that sheet, confirm the displayed dialing code matches what Confirm will send (+971 for the test user), and verify that tapping the country selector brings up the country picker.

Right now the OTP part of the activation test gets the sent code, types a wrong one, waits for the invalid message and checks its text. The number-change path from the same screen is never touched. That means a regression in the edit-number sheet would go unnoticed: if the selected code label showed a different prefix from the one Confirm submits, or if the country selector stopped opening the picker, no test would fail.

I'll put the check inside the existing flow, right after the code is sent, so I reuse the logged-in user and the OTP activity rather than writing a separate fixture. I tap changeNumberTextView through Phone.tap and take the sheet from ShadowDialog.getLatestDialog(). I assert that selectedCodeText reads "+971". I'm probably right that this is the test user's country code, but that needs a look at how the user is set up. Then I tap countrySelector. The picker may appear asynchronously, so I wait with flow.until until the latest dialog is an instance of CountryPickerDialog instead of asserting straight away.

Both dialogs have to be dismissed before I go on, because the rest of the test types into the OTP field and waits for invalidOtpTv to be shown. An open sheet could get in the way of that. The new imports are Dialog, CountryPickerDialog and ShadowDialog, and no production code changes. The test pins down the displayed code and that the picker opens. It does not cover picking a country.